In TeamSettingFragment, the local variables that hold the task objects carry names that do not fit what they do. The task that fetches the user's team profile to read the admin flag is called as if it updated a last-active time. The team-deletion task is named after deleting an applied profile, and so is its doc comment. These names mislead readers, so each should say what its task actually does, with no change in behaviour.

In checkIsAdmin, a GetUserProfileTeamTask is stored in a variable named updateLastActiveTimeTask. That name was probably carried over from other code. The comment just above already says the call only fetches the user's profile in this team to read the administrator flag, so the name contradicts it. In deleteTeam, a DeleteTeamTask is stored in deleteTeamAppliedProfile, and the Javadoc repeats that wrong name instead of describing the method. I am renaming them to userProfileTeamTask and deleteTeamTask to match the task classes, and rewriting the Javadoc to say the method deletes the team. This follows the same naming clean-up going on in the sibling fragments.

Both are local variables, each used only on the next line where observable is called. The rename therefore stays inside each method. Nothing else in the file or outside it should need to change, and the callbacks, mTeamId use and disposable handling stay exactly as they are. I keep the existing comment that mTeamId is null if setDataDisplay never ran. No test can tell the difference in behaviour; compiling and keeping the existing admin-check and delete flows working is what matters.